The tablo list fragment, and several sibling fragments and activities, are written against unclear one- and two-letter names: the base class `f`, item animator `h0`, listener types `RecyclerView.s`, `r` and `t`, and lifecycle and layout-manager methods such as `a`, `c`, `k()`, `d()`, `G()`, `F()` and `H()`. Nobody can tell which lifecycle callback or scroll query each one is without digging through the library. We want these screens to read in terms of the standard support-library Fragment, RecyclerView and layout-manager API, with exactly the same list filtering, snapping and scrolling behaviour as today.

Today TabloFragment extends a class imported as `android.support.v4.app.f` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. It reaches its context through `k()`, its activity through `d()` and its arguments through `i()`. It registers anonymous subclasses of `RecyclerView.s`, `RecyclerView.r` and `RecyclerView.t`, each with methods called `a` or `b`. The snapping logic asks the layout manager for `G()`, `F()`, `H()` and `b(position)`. The settle runnable scrolls through `a(recyclerView, new RecyclerView.a0(), target)`. None of these names say what they do. Even the comment on the snap rule has to talk about "G()" and "G()+1", which shows how little the names tell a reader.

From how each call is used I can map every name to the support-library API it stands for. `f` is Fragment and `h0` is DefaultItemAnimator. The three listener types are OnItemTouchListener, OnFlingListener and OnScrollListener, and `a0` is RecyclerView.State. On the fragment, `a(...)` is onCreateView, `c(Bundle)` is onCreate, `k()` is getContext, `d()` is getActivity and `i()` is getArguments. On the layout manager, `G()` is findFirstVisibleItemPosition, `F()` is findFirstCompletelyVisibleItemPosition, `H()` is findLastCompletelyVisibleItemPosition, `b(pos)` is findViewByPosition and the three-argument `a` is smoothScrollToPosition. The item-touch callbacks also need matching names: onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent. The same goes for onFling, onScrollStateChanged and onScrolled, including the `super` call inside onScrolled.

I could add small helper methods or aliases on Customlayoutmanager and keep the letter calls, or just comment every call site. Either way the unclear names stay in the code, and the comments themselves are what break first. Using the standard names directly lets `@Override` check that onCreate and onCreateView really are the lifecycle hooks the framework calls. The comment about the snap rule can then describe "the first visible item" and "the next item" in words, while keeping its 1000 px / 300 px / 150 example.

This has to stay a pure renaming. The filter in loadFavorites, the `> 0` and `< filteredItems.size()` bounds, the half-height comparison, the 300 ms reposition delay, the `scrollTarget + adapter.getSpanCount()` forward target and the flag handling must all stay as they are. In reposition, the first value reads the first completely visible item and the other two read the first visible item. That asymmetry must survive; I should not "tidy" it into one call. In onCreate, getArguments must still run before loadFavorites so the entries exist when the filter runs.

The sibling screens need the same treatment. NsKetabFragment follows this same pattern. ChargozineFragment still calls `k()`, `d()` and `recyclerView.a(...)`, and its settings calls move from AppSettings to PrefsHelper. NSKetabActivity uses letter names on DrawerLayout and switches its adapter type to ItemsAdapter. Other files probably carry similar names and still need a look. Customlayoutmanager has to inherit the findFirst/findLast/findViewByPosition/smoothScrollToPosition methods, probably from LinearLayoutManager, and that is worth confirming.

A test should pin down three things. First, the fragment shows only the TABLOS-flagged entries and hides the empty-state TextView when the list is not empty. Second, after a fling the list snaps to the first visible item when more than half of it lies above the bottom, and to the next item otherwise. Third, arguments given as "Tablos" are read in onCreate before the list is built. Beyond that, a build plus a manual drag and fling on each of these screens should show identical snapping.